MainActivity carries casts that do no work. The Toolbar check in the binding setup casts a view only to compare it with null. The displacement maths casts to double where a double literal already forces floating-point division. These casts make the code harder to read and review. This cleanup, like the ones in the beeper and settings classes, should remove the noise and leave behaviour exactly the same.

In the binding setup, ViewBindings.findChildViewById is called for R.id.toolbar_sym only to check that the view exists; the binding never keeps it. Casting the result to Toolbar before comparing it with null adds nothing, so I can compare the result directly. In the displacement code, the ratio divides by (double) 2 times the global_displacement_max integer, and shiftX and shiftY cast shiftMinX and shiftMinY to double before dividing by 2.0d. Since 2.0d is already a double, Java promotes the other operand anyway. Writing 2.0d in the ratio and dropping the casts on shiftMinX and shiftMinY gives the same values.

The point I need to be careful about is the ratio denominator. With 2.0d times an int, the product is still computed in double, so no int overflow or truncation appears. I keep the (double) cast on this.displacement in the numerator: the denominator is now a double, so it isn't needed, but removing it gains nothing. The final (int) truncations on offsets and shifts stay as they are. Behaviour must be identical, so a test would check that, for fixed displacement, max and free space, offsetX, offsetY, shiftX and shiftY match their current values, including odd free space where truncation matters. It should also check that binding still fails when toolbar_sym is missing from the layout.